The write-preferences coroutine and its test are hard to read because they are written against opaque types like m81, lm1, av0, io0 and j81. The coroutine also casts the store to a concrete class and throws a ClassCastException if the store is anything else. It should use the standard DataStore preferences API instead. That makes the code readable and stops it depending on one store implementation. The persisted file contents should still match what the write returns.

StoreWriteCoroutine takes a name, a context holder (lm1) and a flag. It builds an m81 key from the name, wraps it in an io0 update and a j81 edit, then casts the store that mm1.a returns to av0 and calls g on it. That cast is the fragile part: the code's own comment says it throws ClassCastException unless the store really is an av0. The unclear names also hide what is happening, which is just a DataStore boolean write. I am switching to booleanPreferencesKey and the store's edit extension, with the renamed PreferencesStore.of, PreferencesPlugin and FlagEditCoroutine. I'm choosing this over keeping the cast and only renaming things, because the rename alone would keep the implementation coupling. The store's result is still returned unchanged. The renamed types live in other files, and those files need a look to make sure the holder still exposes context.

In the test, expected values become preferencesOf maps built from boolean keys. The second write must return both a→true and b→false, which pins down that edits accumulate and don't replace earlier entries. To check persistence, I read datastore/shared_preferences.preferences_pb directly with PreferencesSerializer.readFrom over an okio buffered source. That way the on-disk check no longer goes through the old av0.g call with a dummy edit. The test should assert that this file equals the combined preferences.